The complaint setters on ComplainApi and the setters on other request classes name their parameters i, i2 and str. Call sites and IDE hints don't show which int is the target user and which is the comment, feed or reply id, so arguments are easy to swap. The parameters should get names that say what they mean, with no change in behaviour.

In ComplainApi, setCommentComplaint, setFeedComplaint and setReplyComplaint each take (int, int, String). Each one checks the string is non-null under the label "content", then stores the first int in mTargetUserId, the string in mContent, and the second int in mCommentId, mfeedId or mReplyId. The doc comment says calling two setters on the same instance leaves both ids set. With names like i and i2, the only way to learn the argument order is to read the method body, and two ints next to each other are easy to swap. I'll rename them to targetUserId, the specific id (commentId, feedId, replyId) and content. The assignments stay exactly as they are, so the argument order and the semantics don't change.

I considered reordering the parameters or wrapping the ids in types, but that would break every caller. A rename only touches the method signatures and bodies. The same problem shows up in CollectApi, GetUserListApi, GetUserInfoApi, AVGDetailApi, CommentsListApi, GetMyCommentListApi and GetCollectListApi, so I'll rename those parameters in the same pass. Any Kotlin callers that use named arguments with the old names probably need a look. A test should check that each setter still puts the first int into target_user_id, the second into its specific id field, and the content into mContent.